The recharge screen's base activity no longer builds. It calls helpers by names that don't match what the project now provides: the request-parameter builder, the network and Google Play availability checks, the billing library's purchase and history-record accessors, and the reader page view's renderer. `reportOpenRecharge` also reads an `intent` it never obtains. I want this class to compile against the current helper and billing APIs, consistent with the sibling pay helpers, so purchases, restores, limit checks and pay reporting keep working. The parameter names and endpoints must stay exactly as the server expects.

Right now this activity talks to several collaborators with a vocabulary they no longer share. Parameters go through `ReaderParams.putExtraParams`, `generateParamsJson` and `getMap`. Connectivity is checked with `NetworkUtils.isConnected` and Play availability with `ThemeUtils.isGoogleServiceAvailable`. The reader's recharge holder is reached through `pageView.pageLoader`. `reportOpenRecharge` calls `intent.getIntExtra` and related getters without a local `intent`. Nothing suggests a field by that name exists, so I'll take the extras from `getIntent()` directly.

The sibling helpers are moving to one set of names. `PayHelper` and `PayHelper2` switch to `put` and `build`, `isNetworkAvailable` and `isGooglePlayAvailable`. I'll follow the same vocabulary here rather than adding forwarding aliases such as a `putExtraParams` that delegates to `put`. Aliases would keep two spellings of the same call alive and make the three pay paths drift again. Every request here keeps its endpoint and keys:
- `/pay/limit-check`, `/pay/google-pay-renew`, `/report/pay` and `/pay/click` stay as they are.
- The keys stay as `goods_id`, `receipts`, `action`, `trigger_time`, `start_time` and `content`.
- The URL builder still appends `old_user=1` when `closeTipOldUserPay` is set, now iterating `getParams()`.

The billing calls are the delicate part. The history loop builds a `Purchase` from `record.d()` and `record.f()`, reads `record.g().get(0)`, `purchase.c()`, `purchase.g()` and `purchase.i()`. `reportPayEvent` uses `purchase.f()` and `purchase.g()`. What those single-letter names mean is unclear, so I'll use the library's named getters:
- `getOriginalJson` and `getSignature` to construct the purchase.
- `getProducts` for the product id.
- `getPurchaseTime` for `pay_time`.
- `getPurchaseToken` for `productToken`.
- `getOrderId` for `CONTENT_ID`.

That mapping follows from the JSON keys they feed and matches what `PayHelper2` now does. I still want to confirm each getter against the billing library version in the build, especially `getOrderId`, which the sibling helpers don't use.

Control flow should stay the same:
- `restorePurchases` still returns early when offline.
- It still sets `isRestoring` before the Play check and clears it in the unavailable branch.
- It still swallows a date formatting failure, leaving `pay_time` empty.
- A record that throws `JSONException` is still skipped while the rest go through.

On the reader side, `rechargeHolder` moves from `pageLoader` to `renderer`. The null checks must guard `renderer` the same way, both where `purchaseInProgress` is set and where `closeTipNewUserGo` and `oldUserPay` feed the pay event flags.

Other code needs a look too. The reader page view has to expose `renderer` with a `rechargeHolder` field. `ReaderParams.put` has to accept the long and int values passed as `trigger_time` and `start_time`; `PayHelper` already passes long and int to `put`, so the overloads probably exist. `ViewHolderRecharge` now references `GooglePayActivity.NoOpListener` instead of `GooglePayActivity.SkuQueryListener`, so this class has to provide it. The remaining callers of the old `ReaderParams` and `EventBus` names across the project should also move in the same pass.

A test should first pin down that the class compiles. Beyond that, with a fake history record, `restorePurchases` should produce receipts whose `pay_time`, `productId`, `pay_json` and `productToken` come from the record's JSON, purchase time and token. The renew request body should carry `receipts` unchanged. The recharge URL should contain `old_user=1` only when `closeTipOldUserPay` is true. `reportOpenRecharge` should pick up `novel_type`, `novel_id` and `isdown` from the launching intent's extras. When Play is unavailable, `isRestoring` should end up false.